After pulling up for more shops on the nearby tab and then coming back from a shop's screen, the list should show the first page again, exactly once: no leftover later pages and no duplicated rows. This needs a regression test so it cannot quietly break.

The nearby tab is the second page of MainActivity and holds a PullToRefreshListView. When the city is located and Global.cate_id is empty, it loads a first page of ten rows, and a pull-up appends more. Returning to the main screen probably makes the tab reload. The risk is that this reload keeps the old page counter, or appends to the rows already there, so the user sees repeated shops or a different first page. I am only adding a test here. Whether the tab's reload code needs a fix still has to be checked against the test's result.

The test drives the real flow rather than calling the tab's load method directly. It uses the existing shop.Screens helpers to locate the city and to pull up, and main.pause().resume() to stand in for coming back from a shop's screen. It records the rows after the first load and the row count after the pull-up. After resume it waits for the count to differ from the paged count, so it does not assert too early. It then checks that the row text equals the first page exactly, which catches both a stale page number and appended duplicates.